The user-activity persistence methods have names that hide what they do. saveSequenceNumber actually deletes the live row. saveSequenceRecords inserts a whole activity. getSequenceNumber returns the current maximum, and findSequenceNumber looks a row up. Anyone reading the archiving and sequence-allocation code in SqlAuditStore can misread what happens. The methods should be renamed, and their docs and parameter names corrected, with no change in behaviour.

In SqlAuditStore the archive loop looks up each activity with findSequenceNumber. It then calls saveSequenceRecords on the archive persistor and saveSequenceNumber on the live one. That last call goes to deleteByField on SEQUENCE_NUMBER with the number padded to width 9, so the "save" is really a removal from the live table. Allocation takes the larger of the two getSequenceNumber results, plus one, and each of those is a queryMax that yields 0 when there are no rows. The names and javadoc ("Saves only the sequence number", "@param details") misdescribe all of this. I am renaming to findBySequenceNumber, delete, getMaxSequenceNumber and insertActivity. I am also renaming the list parameter to warnings, since it collects truncated fields, and the insert override's parent and children to activity and warnings. I am renaming rather than adding wrappers so the misleading names do not survive.

The padding asymmetry stays as it is. delete pads to width 9, while findBySequenceNumber matches the seq text unpadded. Every other caller of the old names, including whatever class backs userActivityArchivePersistor, probably needs the same update and still needs a check. Existing tests should pass unchanged apart from the names. They should pin that archiving moves a row from live to archive, and that allocation returns one more than the larger of the live and archive maxima.